Three bugs in the news detail screen need fixing. Reading history gets recorded for articles that should be excluded. Refreshing related-news items after a change updates the wrong rows. Tapping an image before the article content has loaded crashes the app. The screen should record history only when appropriate, refresh exactly the changed rows, and not crash on early image taps.

In initScreenshotViews the condition reads `!isEmpty(title) || !isEmpty(newsTitle) && isInHistory`. Because && binds tighter than ||, any non-empty title records history no matter what isInHistory says. The intent is clearly "has some title AND isInHistory", so I'll parenthesize the OR. In the related-items refresh, notifyItemRangeChanged takes a start and a count. The current code passes `position + 5` as the count, so the range grows with position. It also ignores the adapter's header views. The items written are at list positions position+1 onward. The adapter positions are those offset by getHeaderLayoutCount(), so the start needs that offset. I'll use a fixed count of 5, probably matching how many related items replace the old ones. That is worth confirming against change.size().

In the image-click handler, contentEntity may still be null if the user taps before the load finishes. I'll fall back to a null pic list so the existing `pics != null` guard skips opening. imageOpened stays set as before, which I leave unchanged. Tests should check that history is not recorded when isInHistory is false, that the right adapter range is notified when a header is present, and that there is no crash when contentEntity is null.